A banner ad that is created and shown does not end up at the standard banner size on screen. It should be laid out at 320 by 50 density-independent pixels, scaled to the device's display density, while keeping the position set through setBannerX and setBannerY.

The existing banner test creates the ad, sets X and Y, and checks only the leftMargin and topMargin of the adView's RelativeLayout params. It never calls showBannerAd and never lets a layout pass run, so nothing checks how big the view actually is. The size fix itself goes in the extension, probably where the adView's layout params are built or where it is attached on show. That code still needs a look, and the test has to prove the result.

I will measure the laid-out view instead of reading the requested width and height in its layout params, because only the real width and height show what the user sees. Showing probably posts work to the UI thread, so the test calls showBannerAd and then idles Robolectric's main looper before reading getWidth and getHeight. The expected values are Math.round(320 * density) and Math.round(50 * density), taken from the activity's display metrics, so the test holds at any density and does not assume 1.0. The margin assertions stay as they are, still expecting 10 and 20.